In the hotel DAO (AlbergoDAO), the insert, update, lookup-by-id and search methods close their PreparedStatement and ResultSet only when everything succeeds. If a bind, the query or the update throws an SQLException, the statement and result set stay open. On a long-running connection these accumulate, so errors slowly use up database cursors and memory. The statement and result set should be closed every time, whether the method returns normally or fails. Successful behaviour, return values and the exceptions passed to callers should not change.

Each of the four methods follows the same pattern. It prepares a statement from getConnection(), binds parameters with a running indice, runs executeUpdate or executeQuery, and then calls ps.close(), preceded by rs.close() in the two query methods, as plain statements at the end. The insert and update methods do dozens of binds each; the comments put the last insert bind at 66. Any one of those calls, or the execute itself, can throw SQLException, and then the close calls are skipped. The lookup and the search also build domain objects from the result set through impostaAlbergo and the result loop, and an exception there leaks both the result set and the statement.

The fix is to wrap the body after prepareStatement in try/finally, with ps.close() in the finally. In the two query methods I add an inner try/finally around the result set work so rs.close() runs first, then the outer finally closes ps. The return statements move inside the try blocks. The finally blocks run after the return value is computed, so the objects returned do not change.

Try-with-resources looks like the cleaner choice, but the search method does ps = getPreparedStatementRicerca(ps, 0, query). A try-with-resources variable is effectively final and cannot be reassigned, so that form would mean restructuring the search. Plain try/finally keeps that line as it is and matches the style used elsewhere in the file. Because the finally closes whatever ps points to after the reassignment, I still need to check that getPreparedStatementRicerca returns the same statement it receives. If it ever returned a new one, the original would leak. If it throws before returning, ps still holds the original, which then gets closed. To keep the change small and easy to review, I do not re-indent the long bind sequences.

One edge case is that an exception thrown by close() inside finally replaces the original exception. That trade-off is acceptable here compared with leaking, though I may revisit it later. The method signatures stay the same and still declare SQLException, so callers need no changes. Other DAOs that follow the same pattern probably have the same leak and deserve a look later.

Tests should use a mocked Connection and PreparedStatement. Make a setter or executeUpdate throw in the insert and update methods, and check that close is called on the statement and that the SQLException still reaches the caller. For the lookup and search methods, make rs.next() or the row mapping throw, and check that both the result set and the statement are closed. On the success paths, check that close is called exactly once on each, and that the lookup still returns null when there is no row.